Simulated messages sent from the retail tool never show up as cards, notifications or in the float ball. Real engine messages do, so the simulation is useless for checking how a business message looks on the device. A simulated send should take the same route as a real message and reach the same consumers, so that the retail demo behaves the way a real delivery would. Keep the current check that rejects content that does not parse as JSON.

Today, inside the thread-pool task in ImitateSendMessageUtil, the code parses the content to a JsonObject and returns if that fails. It then takes only the "items" array and turns it into BrainDataEntity objects. Each entry gets a receive time of System.currentTimeMillis(), and the entry is logged, or only its business name if YoYoConfigManager marks that business as sensitive. The list, even an empty one, then goes to BusinessServiceManager.handleBrainDataList. All of this runs in the caller's process. The managers that turn brain data into cards, notifications and float ball entries subscribe in the ":service" process, where BrainNotifyService receives the engine's messages. In the caller's process nothing subscribes, so the simulated list is handed to no one.

One option is to keep parsing here and somehow forward the parsed list across processes. I would rather start BrainNotifyService with the raw content string under a "content" extra. Then the simulated message enters through the same door as a real one, and I am not rebuilding its parsing, receive-time stamping and sensitive-business logging in a second place. The JSON null check stays as a cheap guard before the service is started. The local parsing, the logging loop and the direct handleBrainDataList call go away, along with their imports. I still need to confirm that BrainNotifyService reads its input under the "content" key and expects the full object with "items", not the array alone. I also need to check that startService from a background thread in the caller's process is allowed in the states where the retail tool runs.

A test should pin down that a valid content string starts BrainNotifyService carrying the unchanged string under "content". It should also check that content which fails to parse starts nothing. On a device, a simulated send should produce the same card or notification as the matching real message.